The class that the UI code uses for colours is named ColorPalette, but it is not a palette. Each instance wraps one packed colour value; gradient stops are built that way, for instance. The same class also holds shared colours such as the base, scrim, highlight and unspecified values, and it provides the alpha helper. The name misleads anyone reading the colour logic in screens like the cleaner row. I want the class renamed to something that says it describes a colour, with every caller updated. No rendered colour, alpha or layout should change.

In the cleaner content lambda, the option row uses ColorPalette in three places. It reads ColorPalette.unspecified into i3. It tints the optional subtitle with ColorPalette.withAlpha: 0.8 alpha of PanelComponents.SECONDARY_COLOR when jA equals j3, and 0.75 alpha of jA otherwise. It draws the value text at 0.9 alpha of jA, with the "‹  " and "  ›" markers when z is set and stateHolder is true. None of that logic is wrong. The problem is only the name. Elsewhere the type is built with new ColorPalette(long) as a gradient stop, and it also exposes constants such as baseColor, scrimColor, highlightColor and lightTint. That makes it a colour value with some shared constants, not a palette.

I am renaming the type to ColorInfo and keeping every member name the same: withAlpha, unspecified, baseColor, highlightColor, scrimColor and lightTint. That way each call site changes only its qualifier. I considered a typealias or a deprecated forwarding class, which would avoid touching callers, but that keeps two names alive in the same UI code. Since I can update every caller in the project, a single clean rename is simpler.

This file's edits are mechanical. All four references move to ColorInfo. The alpha arguments, the ColorEquality.equal check, the font sizes, the TextAlignment and the composer group keys stay as they are. Other files need the same treatment: HomeScreenComponents' colour constants and gradient stops, and ComposableLambda's tint and border colours. I still need to search the project for any remaining ColorPalette reference, including generic types and imports, so that nothing is left pointing at the old name. There is no behaviour to test beyond compilation. A screenshot or colour-value check on the cleaner row and the home screen gradients would confirm that the packed colour longs come out identical to the current ones.